In the personal invite dialog, the invite message field loses track of whether the user has edited it. Once the debounce timer fires after typing, the edit is forgotten, so later refreshes can treat the field as untouched. A user's edit should stay recorded for as long as they have changed the field, and a programmatic refresh of the text should not count as a user edit.

Right now isMessageTouched is cleared inside the messageTimer TimerTask, that is, when the debounce fires, not on each keystroke. After a pause in typing the dialog no longer knows the user touched the message. When initData later reloads the account, it calls txtPersonalInviteMessage.setText with userAccount.getInviteMessage(). That setText probably goes through the same text-change path that sets the flag, so the state the flag depends on is muddled from both directions.

I'll make the flag sticky. I drop the reset from the timer, and in initData I save the current value, set the flag false, call setText, then restore the saved value. The programmatic fill doesn't mark the field as touched, and a real earlier edit survives the refresh. I'm not simply leaving the flag false after setText, because that would wipe a genuine user edit. I also update the field comment. A test should check that after typing and waiting past the debounce the flag is still true, and that an initData refresh on an untouched field leaves it false.